In the local web page screen (for example the notice board), when a user taps a link inside the page, switches to another app and comes back, the screen reloads its starting page. The user loses the page they opened and their place in it. Returning to the screen should keep showing whatever page was last loaded, and the home test should check this.

LocalWebActivity calls mWebView.loadUrl(url) unconditionally in onStart. onStart runs again on every restart, so after the user has followed a link (shouldOverrideUrlLoading loads the detail page), a pause/stop/restart/resume cycle sends the WebView back to the entry url. My fix is to load the entry url only when the WebView has no url yet, meaning mWebView.getUrl() == null. Moving the load into onCreate would also work. Guarding in onStart keeps the current structure and covers first start and return in one place. The reload also probably discards the scroll position, which the guard preserves. In the same area, the unconditional setCacheMode(LOAD_NO_CACHE) overrides the mode that startWebViewCache picks for the study-records page. I'll skip that call when isGoback is set, and check that the other callers still behave the same.

For the test in HomeTest, the plain start helper doesn't give me a lifecycle handle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tap on the detail link, I'll assert that the last loaded url is the detail page. Then I'll drive wc.pause().stop().restart().resume() and assert that the last loaded url is still the detail page and not the entry url. That pins down that a restart no longer reloads the page.